When an invoice line's subtype code has no entry in the loaded subtype description map, the route assistant mobile web service throws a NullPointerException instead of answering. Such lines should be returned normally, just without a subtype description, so one missing lookup entry no longer breaks the whole request.

In RouteAssistantMobileBasicWS, once invoiceLineSubtypeDescriptionHS is non-null, the code looks up String.valueOf(invoiceLineSubType). It casts the result to InvoiceLineSubType and calls getDescription(plant.getLanguage()) on it in one expression. The outer null check covers only the map itself, not the entry. So any subtype code missing from the map, for example one that is new or inactive, probably causes a NullPointerException. The later check already tolerates a null DescriptionObject and simply leaves invoiceLineSubTypeDescription at whatever it held before.

I'll put the lookup result in a local variable first. I'll call getDescription only when that result is non-null and otherwise yield a null descriptionObject. That way the existing null path handles both a missing entry and a missing translation the same way. I'd rather not use a try/catch or a default description, because the code already treats "no description" as a valid outcome. A test should cover three cases: an unknown subtype code, a known code whose language has no description, and a known code with a description, which should still fill in the text.